The `BaseView` method for closing popups is called `dismissDialog`, but what it actually does is clear every popup in the host activity's container. That name misleads everyone who calls it. Rename it so the name says it closes all popups, and keep the behaviour exactly as it is.

Today `BaseView.dismissDialog()` is annotated with `OneExecutionStateStrategy`. In `BaseActivity` it calls `clearPopupContainer()`, and `BaseFragment` forwards it to the host activity. The Moxy-style state class for `SubscriptionView` already builds a `DismissAllPopupsCommand` whose tag is "dismissAllPopups". Its `apply` and the state override still call `dismissDialog()` on each view, so the command tag and the method name disagree. The clearer fix is to rename the interface method to `dismissAllPopups` rather than rename the command. That matches what the code really does and lines up with the tag that already exists.

Because this is an interface rename, every implementation and caller has to move with it: the hand-maintained `$$State` classes (`SubscriptionView`, `MainView`, `SyncDisabledDialogView`, `CompositionNavigationView`, `ScoreLikeOptionView`), `BaseActivity`, `BaseFragment`, the `resetHostActivity` extension, the presenters and the popup fragments. I should search the project for any remaining `dismissDialog` references. `hideDialog` and `dismissDialogContainerFromFragment` are separate methods and stay as they are. Nothing about behaviour changes, so the key check is that the project compiles. A test could confirm that calling `dismissAllPopups` on the state builds one command and calls `dismissAllPopups` once on each attached view.